The app-lock tests fake a return to the app by driving the activity's pause and resume through the androidx instrumentation registry. This ties them to instrumented runs and may not match how the app itself notices a return. The return step should go through the project's own backend.

Today the returnTo helper in AppLockTest first sends a KEYCODE_HOME key-down to the activity. It then asks InstrumentationRegistry's instrumentation to call onPause and onResume on it. That is the only reason the file imports androidx.test.platform. It also means the test decides for itself what a "return" looks like, while the helper's comment says it should follow the way the code notices a return. The file already imports Backend, and I expect it offers a returnTo entry point for an activity. I still need to check that it exists and what it does, since nothing else in the project is being touched.

I keep the home key press and replace only the pause/resume pair with Backend.returnTo(screen). Then the androidx import can go. Another option is to keep the instrumentation calls and add the backend call as well. That would fire the lifecycle twice and could trigger the unlock prompt where assertNoUnlockAsked expects none.

The tests should still pin two things. A return after home asks for the unlock when the lock is enabled. Nothing is asked when it is off. If the backend's return path skips the activity's own lifecycle hooks, those assertions are where it would show.